Several presenters each carry their own copy of the same code that turns a config-list answer into a list of Config objects: the international class, English subject, English word, teacher selection and main config presenters. Any fix to that parsing has to be made in five places. There should be one shared parser, with behaviour unchanged.

Today InternationalClassPresenter has a private static configs(json) that builds a JSONArray, maps each element through JsonUtil.fromJson into Config, and returns an empty list if JSONException or NullPointerException is thrown, for example on a null answer. EnglishSubjectPresenter, EnglishWordPresenter, TeacherSelectionPresenter and ConfigPresenter.requestConfigs repeat the same loop inline. I am moving the helper to ConfigPresenter as a package-private static, because ConfigPresenter is the general config presenter and already does this work. The other presenters, which sit in the same package, probably call it from there. I am not creating a new utility class for one method.

loadConfigs calls the parser twice so that list and defaults are separate objects. That must stay: each call has to return a fresh list. The now-unused ArrayList, JSONArray, JSONException and JsonUtil imports have to be deleted from each caller. JsonUtil stays in EnglishSubjectPresenter, which may still use it elsewhere. A test should pin down that a JSON array parses in order, that null or malformed input gives an empty list and not an exception, and that two calls return distinct lists.